In the registration screen, two places build an Intent in a local named `it`: the hand-off to the user-info step after verification, and the user-agreement link's click handler. Reusing Kotlin's implicit lambda parameter name as an ordinary local is confusing and invites shadowing mistakes. Rename these locals to descriptive names without changing behaviour, so the code reads clearly and is safer to edit.

In two spots `RegisterActivity` declares `val it = Intent(...)`. One builds an Intent to `UserInfoFirstActivity` with the `extra_is_register` flag and the bundle. The other, inside the `onClick` of the `NoRefCopySpan` for the agreement text, builds an Intent to `TextActivity` with `extra_type` and `extra_title`. Both compile and work. But `it` is Kotlin's conventional implicit parameter, and the second one sits among callback code. A reader can easily take it for a lambda argument. Any future edit that wraps these lines in a lambda would also shadow or clash with the real `it`.

I rename each local for what it holds, `userInfoIntent` and `agreementIntent`, and update every reference in the same block. The extras, their keys and values, the target classes and the `startActivity` calls stay exactly as they are, so runtime behaviour should not change. Each rename is confined to its own block and no other file refers to these locals, so nothing else needs touching. No new test is needed. Existing navigation checks, if any, should still see the same target activities and extras.